The sign-in screen's view model still uses an older logging helper whose name is unclear, plus the old app-local API result and exception types. The rest of the account code is moving to the standard logger, the shared SimpleApiException and one common result type. Sign-in should follow so it builds against those shared types. It should log success and failure the same way, and keep its user in step with the stored-user source.

Today SignInViewModel logs through `a_2.a`, a helper with an unclear name. It imports SimpleApiException and SimpleApiResponse from `app.api`, and it exposes `signInResult` as `LiveData<SimpleApiResponse?>`. In `init` it subscribes to `userRepository.storedUser` with an `onSuccess` handler, so it treats the source as a single-value stream. In `signIn` it wraps `userSignIn.refreshAfterAuth(activity)` by passing it into `withLoadingSingle(...)`.

The sibling view models are changing together. AccountViewModel, CurrentUserViewModel and AddPhoneViewModel switch to Timber; AccountViewModel and AddPhoneViewModel switch to `com.cynolix.utils.SimpleApiException`, and AccountViewModel switches to `ApiResult?` outputs. AccountViewModel and CurrentUserViewModel subscribe to the stored user with `onNext`, and AccountViewModel and ConfiguredProductViewModel call `withLoadingSingle()` as an extension on the source. I follow the same pattern here so the shared contracts stay consistent. Typing `signInResult` as `ApiResult?` means a success response and a wrapped SimpleApiException can both go out on the same stream, as in AccountViewModel. Null still means no pending result, so the clearing behaviour described in the comment should still hold. Moving to `onNext` means the user LiveData is set on every emission, not just once. I assign with `.value` as before, which probably assumes emissions arrive on the main thread. That still needs a look.

Other places may still use the old import paths or the call form of `withLoadingSingle`; I'll check and update them. A test should check three things. A successful sign-in publishes the response, and a failure publishes an exception result. Clearing resets the result to null. Every emission from `storedUser` updates `user`.